In the main menu setup, the local variable holding the session's privacy policy label is named `playerName`. The name misleads anyone reading the item loop into thinking item 51 shows a player name. It should be named for what it holds, with no change in behavior.

The main menu builds its panel from the item ids 39, 42, 11, 51 and 83. Item 51 shows the value from `getGame().getSession().getPrivacyPolicyLabel()`, and every other item uses `getString(id)`. That value sits in a local called `playerName`, which clashes with both its source and the comment right above the ternary. I am renaming it to `privacyPolicyLabel` so the variable, its getter and the comment agree. This fits the broader naming cleanup across the code, where `getStage` becomes `getTweenManager` and resource-loader parameters get meaningful names.

The variable is used only in its declaration and in the one ternary, so nothing else has to change. Item order, z-order, layout and the listener's id handling all stay the same. No new test is needed, though an existing check that item 51 displays the session's label would still pass as before.